The formula-reference helper no longer fits the code around it. Its reference-filtering routines still expect the old fill-planner object, but the range shifter is what gets passed when cells are inserted, deleted or filled. The rich-text target shifting in the cell-range helper calls an offsetting routine that the helper lacks, and the reference parsing for tokens 17, 18 and 107 calls a parser entry point by a name that does not match. The helper should accept the range shifter, copy a formula with its relative references moved for a given cell without changing the original, and parse those reference tokens again.

Today removeDisallowedRefs, filterTokens and removeForbiddenRefs all take a FillPlanner as their fillHelper. The shifting work, though, is done by RefShifter, which is changing at the same time to offer the sheet test and the per-token check under names this helper probably calls, isSheetIncluded and checkToken/adjustToken. So the right fix is to change these three signatures to RefShifter and drop the FillPlanner import. I don't want a wrapper that turns a RefShifter into a FillPlanner: the filtering logic only needs the questions "is this sheet included" and "does this token survive", and RefShifter answers both directly. I should still check that no other caller passes a FillPlanner to these methods.

CellRangeHelper.shiftRichTextTarget needs a call that takes the formula, row and column deltas, the sheet, the origin cell and the keepAbsolute and adjustRelative flags, and returns a shifted formula. I'll add a method with that shape that clones the formula through ValueHolder and passes the clone to offsetFormulaAt with the same deltas and origin. Cloning matters because the formula the caller passes in should stay as it is. The two flags are accepted but not used. As far as I can tell, offsetTokens moves only relative references, and every call I know of asks for absolute references to stay and relative ones to move, so the flags add nothing today. This is an edge case. If a caller ever passes a combination that asks for absolute references to move, it will silently get the relative-only behaviour. I'll say so in the doc comment and check the existing callers before relying on it.

In the byte-level token reader, the reference cases 17, 18 and 107 call CellRefParser.fromBytes. I need to switch them to fromBytesWith with the same arguments (raw bytes, offset, null sheet and the wide-ref flag). I still need to confirm that fromBytesWith builds the same reference that fromBytes used to.

Tests should pin several things down. A RefShifter that rejects a reference makes removeDisallowedRefs replace that token in place with the shared error token. The offsetting call returns a new formula with relative references moved, leaves absolute references fixed, and leaves the original formula unchanged. Reading a stored formula that contains reference tokens of types 17, 18 and 107 yields the expected references.